Undoing a person merge sometimes skips items that nobody edited outside the merge, when their current People only differ from the recorded post-merge state in ways the id/type/role check should ignore. Both sides of that check should be reduced the same way, so untouched items are reliably restored.

Before restoring an item, the undo loop in PersonMerger checks that its People are still what the merge left. It accepts an exact match of `now` against `item.afterFingerprint`, or a looser match in which the id|type|role lines from the recorded fingerprint equal id|type|role lines built inline from the raw JSON of the current People array. That inline builder trims, lowercases, drops entries with no Id, dedupes via a sorted set and joins with newlines. It is a second copy of the same idea, and it likely does not match exactly how `idTypeRoleLines` reduces a fingerprint. When the two disagree, an unedited item fails the check and gets counted in `itemsSkipped`.

I will pass `now` through `idTypeRoleLines` as well, so both sides are reduced by one function and the check cannot drift. This depends on `now` being the fingerprint of the current People, which is probably true, but I want to confirm it. A test should pin two cases. An item whose People differ from the post-merge fingerprint only outside id/type/role, such as a name, should be restored. An item whose id, type or role changed should still be skipped.